Opening the "my" tab in the main screen quietly breaks the skill square. When the app loads my own skills there, it saves them under the same stored list that the skill square uses as its hot skills. After that, the square lists my personal skills instead of the hot skill catalogue, and tapping a "hot skill" opens the wrong users. My own skills should be stored apart from the hot skills, so that visiting the "my" tab leaves the skill square unchanged. The neighbour-users test should also cover visiting the "my" tab before opening the square.

In MyFragment, when the skill response arrives, mMySkillDataList is serialised and written with setAllSkill on InfoSharedPreferences. That is the same stored value the skill square reads its hot skills from. The test skillSquareListsSkilledNeighboursAndOpensAHotSkill seeds setAllSkill with the single hot skill 修电脑 (id 3). If the "my" tab loads first, that seed is replaced by whatever my own skills are, and the square's hot-skill list follows my profile. The fix in MyFragment is to write my skills with setMySkill instead. Every caller and reader of both stored values still needs a look, to confirm that nothing else expects my skills to live under the all-skill value.

For the test, I add a second userSkill row to the LocalService, user 7 with skill 4 (唱歌). That row stands in for "my" skill, and it is different from the seeded hot skill, so clobbering the hot skills would now show up. Before building SkillSquareActivity, I set App.mUsrInfo.mOpenSkill to true and give a community name, build MainFrameActivity, and switch to the "my" tab with swithcTab(5). Then I idle the main looper and wait until display_skill_lv has exactly one child, which proves the fragment really fetched and rendered my skills. Only then does the existing square flow run, and its checks that the square shows 修电脑 and opens that skill's users pin down that the hot skills survived.

I probably need to check that tab index 5 is the "my" tab, and whether user 7 matches App.mUsrInfo's id in this test setup. I also need to check that setting mOpenSkill doesn't change the other tests in this class.